Server endpoints for device registration, device firmware checks, phone compatibility checks and app upgrade checks are written as literal URLs across several classes. They should be defined in one place, so that pointing the app at a different backend means editing a single spot.

Right now the authorize flow in SettingActivity builds its HttpPost from a hardcoded base URL. The same pattern repeats elsewhere: UpdateManager hardcodes its devicecheck URL before appending the product and manufactory parameters, OTGSupportPhoneManager hardcodes the phonecheck URL with its trailing "?", and OnlineUpgradeManager holds the appcheck URL in a private constant. These endpoints also point at different hosts, so changing the backend means hunting through every one of these classes. I plan to add one AppConfig class in com.privaria with a static field per endpoint, and have each caller read from it. I'm not folding these into the existing Config, which probably holds paths such as appDataDir and not server addresses.

The main edge case is string concatenation. The phonecheck and appcheck values have to keep their trailing "?", because callers append parameters right after them. The devicecheck value must not have one, since UpdateManager adds "?product=" itself. UPGRADE_INFO_URL is a static final, so AppConfig has to be initialized by the time OnlineUpgradeManager loads. A test should check that each composed URL comes out exactly as it did before.